Dragging an action onto the quick access toolbar does not work reliably. The drop handler never tells the drag-and-drop system that it accepted the drop or whether the drop succeeded, so the transferable data may not be delivered and the drag source never learns the outcome. Separately, re-dropping an action whose name differs only in letter case from an existing entry is not recognised as a move of that entry. Drops should be accepted and completed properly, and a drop should match existing names the same way regardless of case.

In drop, the handler reads the transferable's string data straight away. It never calls acceptDrop first and never calls dropComplete, so the transfer is probably not honoured, and the source is left without a result. I'll accept with ACTION_COPY_OR_MOVE before touching the transferable. I'll signal dropComplete(true) after repaintMe on the normal path and dropComplete(false) in the catch. The mediator.myrtt.send() call after the try/catch stays as it is, since it is meant to run even when handling throws. A test should check that a successful drop reports true, and that one whose string data can't be read reports false.

The second issue is a mismatch. The lookup that tests whether an action is already present uses equalsIgnoreCase, but reIndexAction uses exact equals. So a name that differs only in case counts as "already there", yet reIndexAction finds no entry to move. I'll make reIndexAction ignore case too and update the comment that records which methods compare how. removeAction still compares exactly, and the comment should keep saying so. Whether that inconsistency also needs fixing deserves a separate look. A test should drop a differently-cased name of an existing action and confirm the existing entry moves to the drop slot, or to the end when there is no valid slot.